In the login selection screen's success handler, the first login record from the server response sits in a local variable named `loginner`. The name is unclear and reads like a typo. It does not say that the object holds the returned login data. The same handler logic in the OTP verification screen uses the same odd name. I want the variable renamed to something that plainly describes its contents, the same way in both places, with no change to how login behaves.

Today, when the result code string equals "200", the handler takes the first element of `getLoginData()` into a `Login` local called `loginner`. It then checks that `getRef_table()` equals "customer". It reads the app user id, user name, customer id, names, email, mobile number, address, city, balance, country id, country name and login mode from that local. Some of these go through `String.valueOf`, and `countryId` is passed through `Validation.nullvalue`. Then it writes values into shared preferences. The only trouble is readability: `loginner` does not say what the object is.

I'm renaming it to `loginData`, which matches the `getLoginData()` accessor it comes from. I'm doing the same rename in `OtpVerficationActivity`, whose block reads the same fields, so the two screens stay consistent. The more invasive option would be to pull the shared field extraction into a common helper. That changes structure and risks changing behaviour, and a rename doesn't. Every use of the local sits inside this block, so all references change together and none are left behind. It is a local, so nothing outside the method can depend on the name.

Behaviour stays the same. The same getters are called in the same order, the same preference keys are written, and the "200" check and the "customer" check are unchanged. A test should confirm that a response with result code "200" and ref_table "customer" stores the same values in shared preferences as before. No `loginner` references are left in either block.